The discover screen's list code calls RecyclerView, its layout manager and its adapter through short names such as `fp`, `Ec`, `a`, `Ic`, `sc` and the type `RecyclerView.n`. These names don't say what they do, and they probably don't match the support library API the project builds against. The same pattern appears in the home, nearby, collection and header-layout code. Each call should use the library's normal, readable method and type names, with the same behaviour, so the screens build cleanly and can be maintained. The employer check that picks resumes or jobs should also use the project's current user-type helper.

Right now `DiscoverFragment` estimates scroll distance from the first visible row. It gets the position with `layoutManager.fp()` and the view with `layoutManager.Ec(...)`, then multiplies that row's height by its position and subtracts its top. It registers the divider and the scroll listener through two overloads of `recyclerView.a(...)`, and scrolls back to the top with `recyclerView.Ic(0)`. When a load finishes it calls `adapter.sc(adapter.getItemCount())`, and the listener field is typed as `RecyclerView.n`. These short names are unclear, and they probably don't resolve against the public support library. A reader can only guess what each one does from where it is used.

The fix is to map each call to its documented equivalent:
- `findFirstVisibleItemPosition` and `findViewByPosition` for the offset estimate
- `addItemDecoration` and `addOnScrollListener` for the registrations
- `smoothScrollToPosition(0)` for the back-to-top button
- `RecyclerView.OnScrollListener` for the field type
- `notifyItemRemoved(getItemCount())` for the end-of-load notification

The overloaded `a(...)` is the risky one, because the argument type is what decides which method is meant. A decoration has to go to `addItemDecoration`, and a listener to `addOnScrollListener`. I'm keeping `isEmployer` read once per instance, but it now comes from `AppUtils.isUserTypeOne()`. That helper's semantics still need a look, to confirm it means "company user" everywhere the fragment branches on it.

The same cryptic calls appear in `HomeFragment`, `DiscoverFragment2`, `NearActivity`, `CompanyCollectionActivity` and the `RecyclerHelper` inside `RecycleHeaderLayout`. They all have to change together, or the per-screen listener classes won't line up with the field types. `HomeFragment` also needs its pager's `jr()` and `a(...)` changed to the page-change-listener calls. `RecyclerHelper` needs its attach-state listener type and its `Cs`/`As` calls renamed.

The scroll estimate dereferences the found view without a null check, so it still depends on the list having a visible child. A test should confirm three things. First, the back-to-top button scrolls to position 0. Second, the scroll listener and divider are registered once. Third, after a load the adapter's completed state and item count are still correct and the refresh spinner stops.